The episode introduction observer still reads whether the current source is offline as if it were a plain property on the player view model. The view model is being reworked so that check is a call, and the observer no longer lines up with it. The introduction page should keep behaving as it does now: for offline sources it skips index validation, hides the "maybe like" group and hides the request-update text.

EpisodeIntroductionObserver branches on the view model's offline-source check in four places. When the series loads, an online source triggers selector index validation against showIdCode. When the series description refreshes, an online source makes groupMaybeLikeAll visible and updates the selector texts. After the play list is refreshed, an offline source hides tvReqUpdate. For kind 6, groupMaybeLikeAll's visibility is set to the inverse of the check. All four places read isOfflineSource as a property. The view model now exposes it as a function, probably because it is computed from the current source state rather than stored. So every read has to become a call to isOfflineSource().

I am keeping the logic exactly as it is: same negations, same branches. A compatibility property on the view model would also work, and the view model already gains several alias getters. Still, one callable form is clearer than yet another alias. Because the function is evaluated at each observer callback, it reflects the state at that moment, which is what these branches want. Other callers of isOfflineSource elsewhere probably need the same update. A test should check that with an offline source, groupMaybeLikeAll is hidden on kind 6 and tvReqUpdate is hidden after the episode list loads, and that an online source still shows the recommendations group.